The base library that the app-settings screen depends on now exposes Kotlin properties and functions instead of Java-style getters and setters. As a result, the screen no longer compiles. Affected calls include reading the version name and code, setting switch states and labels on the setting rows, reading the support number back, and opening the update dialog.

The screen needs to build again against the current library and behave exactly as before:
- both switches reflect their saved state
- the about row shows "V" plus the version
- the support number and cache size appear
- tapping about opens the update dialog when the server has a newer version code

The settings screen still talks to the library in Java style. It calls setCheck on the switch rows, setDealerText and getDealerText on the text rows, and setData on UpdateInfoDialogHolder. It reads PackageUtils.versionName and versionCode as if they were synthetic properties, and casts mViewModel to BaseViewModelSl<*>. The library side now exposes isCheck and dealerText as Kotlin properties and data as a property on the holder. BaseViewModelSl has apparently lost its type parameter, so the star-projected cast no longer resolves.

PackageUtils is now a Kotlin object with plain functions named getVersionName() and getVersionCode(). Kotlin does not turn these into properties, so I have to call them as functions. I cannot keep the property-style access.

The fix is to rewrite each call site in idiomatic form: property assignment for isCheck, dealerText and data, function calls on PackageUtils, and the cast to the non-generic BaseViewModelSl. Keeping Java-style aliases in the library would be the other option, but that would carry both styles forward. Other screens are moving to property syntax the same way, for example ConfirmOrderActivity and ManagerAddGjActivity.

None of the logic changes:
- **Update check:** it still compares version_code, with missing init data treated as 0, against the installed code, and creates the holder only once.
- **Service number:** service_mobile can still be null when MainActivity is gone. I am assigning it straight to dealerText, so that property probably needs to accept null; this still needs a look.
- **Call window:** dealerText.toString() keeps the old result when the value is null, just as getDealerText().toString() did.
- **Cache label:** the cache observer is still registered before getCache is requested.

A test mostly needs to prove that the screen compiles and the values still reach the UI. In particular, the about row should show "V" plus getVersionName(). A server version_code above getVersionCode() should open the dialog. Missing init data should keep it closed.